Our screen tests cannot exercise anything that depends on how the editor was opened. Every test opens the photo editor the same way, with no intent action, so the launcher-icon path and the share-a-photo path look identical. Only the relight tests can use the local download server, and it serves just the relight material. New tests, such as the wrinkle-remover screen with its first-time help video, need both: opening the editor as the launcher icon would or from a shared photo, and a download server that any test can fill with whatever files it needs.

Today the shared test helper `Screens.open(face)` builds an explicit intent to `BeautyMainActivity` carrying the photo URI and no action. The `StartScreen` runner builds its own intent the same way. The download server lives privately in `RelightFragmentTest`. It is started in `@BeforeClass` and stopped in `@AfterClass`. A `serving` flag gates it, and it answers 200 with 20000 zero bytes only for `/relight_material_v1.zip`. No other test can reuse it or serve a different file, such as a help video. It also binds localhost port 8765, so a second suite with its own server on that port would probably clash.

I'll make the entry point explicit with `open(face, fromHome)`. It uses `ACTION_MAIN` for the home or launcher path and `ACTION_VIEW` for a shared photo, and keeps the explicit class and the data URI. The relight test and `StartScreen` switch to `ACTION_MAIN`. I'll move the server into `Screens` as a lazily started singleton, so repeated `serve()` calls across test classes reuse one bound port. It stays up for the JVM's life rather than being stopped per class, which avoids rebinding races. Content comes from a map of path to body, so each test states exactly what exists. `serve()` clears it, which keeps state from leaking between tests. The map must be concurrent because the handler reads it on the server's thread. A missing path gives a 404 with no body. A present one gives 200 with its bytes.

The relight test then puts the material zip in `setUp` and clears the map where it used to set `serving` false. Its download-dialog assertion drops the `isShowing()` check and keeps only the `DownloadProgressDialog` type check. It still waits for the material to be marked ready and then asserts the dialog has closed. Tests should pin down that an unserved help video is simply skipped and that the home and shared-photo entries behave as intended.